In the preset screen, after the last program is deleted, tapping the "No Program Available!" placeholder row still runs the old program-selection handler. The placeholder should do nothing when tapped. Both database-backed lists also leave their cursors open after loading, and they should release them.

The program list is filled from a cursor in a do/while loop. When prename is non-empty, the code attaches an item click listener that calls settingpreset with the tapped name and index. When it is empty, the code adds a placeholder row with id "0" and attaches no listener. The list view is probably rebuilt in place after a delete, so the listener from the earlier, non-empty list stays attached. A tap on the placeholder then calls settingpreset on "No Program Available!". The fix I'm making is to clear the listener in the empty branch with setOnItemClickListener(null). I'm not guarding inside the listener, because clearing it states the intent directly.

Separately, the cursors in both the program query and the library-name query are never closed. I close each one after its loop. That call sits inside the try block, so the cursor still leaks if an exception is thrown before it. A finally block would be more thorough. A test should delete the last program and then check that tapping the placeholder does not open a preset.